The application object's accessor for the logged-in user is called getUser_2, a name that is unclear and hides what it returns. Callers throughout the app and tests should read the current user through a clearly named accessor, so the code is easier to follow and maintain.

OrderDetailActivity reaches the logged-in user through getApp().getUser_2() in two places. One passes the user's id to initOrderDetail along with the orderId extra. The other passes it to updateOrderInfo. The same call is spread across fragments, dialogs, a presenter, the adapter, DytHttp.logout and the tests. The suffix "_2" says nothing about what comes back. I am renaming the accessor on the application class to getCurrentUser and updating every caller in the same change, because any caller left on the old name will stop compiling.

This is a rename only, so the behaviour must not change. The arguments stay in the same order and the orderId default of 0 stays as it is. Callers like ReserveInfoActivity.showDate and SelfFragment that null-check the user still need to do so, and the unchecked .getId() calls behave as they did before. I still need to search the whole project for any remaining getUser_2 references, including reflection or strings. The existing tests already go through the accessor, so once they compile and pass the rename is pinned.